The view-size helper class in package fe has the unclear name g1_2, and its size lookup is called T. That makes it hard to tell what callers such as the resolver, the pre-draw listener and this compose lambda depend on. The class and the lookup should get names that say what they do.

The class fe.g1_2 is used for two quite different things. ViewSizeResolver.resolveSize and PreDrawListener.onPreDraw call g1_2.T to get a PixelSize, or null when none is ready yet. LayoutLambda.invoke calls g1_2.F again to recompose a text field with the captured text, modifier, style, line limits, callback and colors, and it always passes n0.d_2.S(1) as the changed value. I am renaming the class to ViewSizes, and T to size, because that is what the two size callers use it for. I am leaving F under its current name, because renaming it would take more study of what it does, and this rename should stay small.

A rename like this does not change behavior. Every import of fe.g1_2 and every call to T has to move together, and probably more files than these three. I need to search the whole project for leftover references. The class-level comment in LayoutLambda also names the class and needs updating. A build that compiles cleanly, plus the existing size-resolution tests, should be enough to confirm the change.